On the "my communities" list, tapping delete on two rooms in quick succession can remove the wrong room. When the first reply comes back, the list shifts. The second reply then removes whatever room now sits at the old position instead of the one the user tapped. Each delete should remove exactly the room that was tapped, however fast the taps come.

In MyCommAdapter.delete, the index is the position captured when the row was bound, and it is used twice: once to read the room ID for the request, and again in onSuccess to call rooms.remove(index) when status is 0. If two deletes are in flight, the first successful reply shifts every later row up by one. The second reply's index then points at the next room down, so the wrong room disappears. AddressListAdapter has the same pattern, and its comment even says the index isn't re-resolved. I'll fix both the same way: take the row object at the tap and remove that object in the callback. I considered re-resolving by ID, but removing the object is simpler and needs no lookup. It is probably harmless if the room is already gone.

The test has to reproduce the race. It adds three extra rooms to user 104 in the backend (IDs 91–93) and taps delete on 91 and 92 before either reply is handled. It then waits for the count to drop by exactly two and asserts 92 is gone. A final delete of 93 checks the list still behaves correctly afterwards. The address list test mirrors this.